The 3D visualization window narrows the size rate to single precision before handing it to the renderer, in both the shock-absorber simulation and the ordinary view. The renderer should get the value at its full precision, so the scene is scaled exactly as computed.

Right now, when the window builds its GLCanvas, it creates a Renderer_3d in one of two ways, depending on whether type_visualizaton is "simulacao_amortecedor". Both ways cast size_rate to float. Any precision that size_rate carries is lost at that point, before the renderer ever uses it. The same narrowing shows up in the spiral loop of draw_system, where angle is cast to float before it is compared against 2*GL_PI*10. I am dropping that cast too, so the float-precision pattern goes away in both places.

The fix is to pass size_rate as it is to both constructors. I am not adding a conversion elsewhere. That only compiles if the matching Renderer_3d constructors accept a double for that parameter, so I still need to check their signatures and update them if they take a float. If their fields or GL calls need floats, the narrowing should happen as late as possible. A test should confirm that both visualization types build a renderer whose scale equals the size_rate passed in.